The profile schedule's visit mappers no longer build. The visit domain model has been reshaped: VisitEntity is now a plain data class with properties for location, teacher, schedule item and previous-visit status. The date formatting helpers have moved, and the action-button labels, previous-visit statuses and empty-state type have been renamed. Until the mappers line up with these models, the upcoming and previous visit cards cannot show anything. Those cards need to show date, time, time zone, duration, waitlist position, teacher, location and the right action button, as they did before.

Today the mappers read VisitEntity through accessor calls: scheduleItem(), title(), location().name(), checkoutResult(), bookingDateTime(). They narrow types with a safeAs helper and pull nested data through details(), record(), entry() and contentFormat(). The entity no longer works that way. It is a data class whose fields are name, location, checkoutResult and scheduleItem, plus a mutable previousStatus. bookingDateTime is a computed TimeRange built from the start and end. So every read here has to become a property access, and safeAs becomes a plain Kotlin as? cast. The live variant of ScheduleItem now exposes its data as visit, and the other variant as entity. The waitlisted record exposes waitlist, whose position feeds the "#n" string, and a livestream content format exposes url.

Several names around the mappers changed too. The formatting helpers (DateConfig, DateFormatUtils, DurationFormatter, TimeZoneFormatter) live under util.datetime.format now. The labels are ButtonLabel.Cancel, EmptyLabel, EditReview, OpenLivestream and RateAndReview in an action package. I'll import them under their old short names so the construction sites keep reading the same. PreviousVisitStatus now has NoReview, Reviewed and NotEligible, which map to rate-and-review, edit-review and no button. CheckoutResult has AssignedTrainer, SubstituteTrainer and NoTrainer. The empty state type is DirectionState.Empty. PreviousVisitPresentation takes startDate, className, staffName, locationName and action in place of the old parameter names.

The formatter signatures changed, and that is where behaviour could drift. TimeZoneFormatter.format now takes a ZonedDateTime, not an instant plus a zone id. I'll pass the start moved into the location's time zone with withZoneSameInstant, so the abbreviation still follows where the class takes place, not the device zone. DateFormatUtils.formatDate takes a ZonedDateTime and a format from DateConfig.getDateFormat(). For a TimeRange I'll format the start as a date, where the old code called formatDateTime. For a DateOnly I'll turn the LocalDate into the start of that day in the system default zone, which keeps the calendar date unchanged. formatTime now wants an explicit time format from DateConfig.getTimeFormat() and a false for the time-zone flag. Since bookingDateTime is always a TimeRange now, the DateOnly branches, including the "time TBD" string, probably won't fire. They still have to stay for the sealed when.

Staff descriptions no longer have a fullName() helper, so I'll build the name from firstName and lastName with a space between them. The remote mapper fills missing names with empty strings. A teacher with only one name, or none, would therefore give a stray space. That needs a look, but it won't crash. A substitute teacher gets the same instructor string as an assigned one.

One field needs care. The old upcoming mapping passed liveDetails?.isCancellable() as the boolean between the staff description and the location. The live visit model has no such flag now. What it does have is isReadOnly, which the remote mapper sets when the visit is a substitute. I'll wire that in so the code compiles. Still, I need to check what that positional parameter of UpcomingVisitPresentation means and how the adapter uses it, because a cancellable flag and a read-only flag may not carry the same meaning. The cancel label itself keeps its input, the cancellability status from whichever ScheduleItem variant applies.

Other pieces must move with this: ProfileScheduleFragment's handling of ButtonLabel, the fragment's imports, and the view model that sets previousStatus. Tests should cover these: the waitlist string with position zero and position above zero; the livestream button showing only when the record is NotRecorded and a livestream exists; each PreviousVisitStatus giving its label; the staff text for assigned, substitute and no trainer; the time zone shown in the location's zone when it differs from the start's zone; and the duration string in parentheses.